When a user's profile info comes back from the server, the stored profile keeps a stale or empty display name. Avatar, gender, signature and location are never saved at all. Screens that read the saved profile then show outdated or blank details. The stored profile should mirror what the server returned.

ProfileInfoCallback loads the stored UserProfile, copies fields from the parsed QuestionDetail, and saves it back with UserHelper.saveUserInfo. Right now it writes profile.nickname from questionDetail.nickname. The parser probably fills the profile name into questionDetail.name, and the screens read the user's name from profile.userName, so the display name never reaches the place it is read. The image string, sex, signature and position come back in the same response but are never copied, so avatar, gender, signature and location stay unset. My fix is to read questionDetail.name into profile.userName, keeping the Html.fromHtml decoding so entities stay plain text. I would not also keep writing nickname, because that just spreads duplicate fields further.

I'll copy imageString into iconString, sex into gender, signature and position into location. The existing d, e, b, g and birthday copies and the refill of the list stay as they are. A missing image probably arrives as an empty string, which is fine to store. sex is an int, so it maps straight onto the int gender. Html.fromHtml on a null name could fail, and whether the parser always sets name still needs a look. A test should feed a profile response with an escaped name, an image, a sex, a signature and a position. It should then assert that the saved profile has the decoded userName and the four new fields.